The gesture-password setup screen no longer builds against the current magpiex library. It overrides lifecycle hooks and calls theme, status-bar and close helpers that the library's BaseActivity and utilities no longer provide under those names, so the app fails to compile. The same breakage hits the unlock and donation screens. The screen should compile again against the library as it is now. Its behaviour must stay the same: themed backgrounds for day and night mode, RESULT_OK with no data after a successful setup, and closing from the title bar's back button.

The setup activity extends magpiex's BaseActivity. It overrides initViews and bindListeners, finishes through closeActivity, reads the default colour through ThemeUtil.getColor, and in getLayoutId calls ThemeUtil.setNightTheme with the stored night-mode flag. Its two theme helpers also call StatusBarHelper.setLightStatusBar. The library's hooks and helpers now have different names, so each of these references stops resolving. The @Override annotations on the old hook names would fail to compile as well.

I want to map each call to its current equivalent and leave the screen's logic alone. The hooks become initView and initEvent, and the exits become closeAct. That covers the success Runnable, which calls setResult(RESULT_OK, null) first, and the title bar's onLeftClick. Colour lookup moves to UiUtil.getColor with the same colorPrimary fallback under the same preference key. The status-bar calls in applyNightTheme and applyTheme move to StatusBarHelper.setStatusBarMode, still passing false. The preference keys, background resources and view ids stay exactly as they are. I could also write a local shim that keeps the old names alive. But the sibling screens are moving to the library names directly, and one convention is easier to maintain than a wrapper per screen.

The only call whose meaning shifts is the one in getLayoutId. Instead of a night-theme switch it becomes UiUtil.setLightStatusBar(this, !isNightMode), which asks for a light status bar in day mode and a dark one at night. The comment above that call talks about setting the theme before the layout is used. That wording probably needs a second look now that the call only affects the status bar. I also need to check call order. If applyTheme runs after getLayoutId, its setStatusBarMode(false) may override the bar state chosen there. I'll check the order rather than assume it, and I'll confirm that setStatusBarMode's boolean means what setLightStatusBar's did.

The other screens need the same treatment: the verify screen, the donation screen and the donation submit form. There, old utility classes give way to StatusBarHelper, and any applyTheme hook becomes initData. Other activities that subclass BaseActivity probably need it too, so I'll search the project for the remaining old names.

A test should pin down what callers rely on. After the second matching drawing, the activity finishes with RESULT_OK and a null data Intent. The left title-bar button finishes the activity without setting a result. In day mode the root takes the stored custom colour, or colorPrimary if none is stored; in night mode it takes colorPrimaryNight, and the content and divider take their night resources. Building the module is itself the first check, since the whole point is that the overrides resolve again.